The welfare task list screen, like other request chains in the app, calls unclear one-letter `a(...)` methods on the observable that probably do not match the reactive library's real API. The screen should use the library's named operators so it reads clearly and builds.

In the WelfareTaskListActivity request, `getWelfareTasks` returns an observable, and the chain calls `.a(RxSchedulers.<List<WelfareTaskBean>>applySchedulers())` and then `.a(new ApiSubscriber<...>())`. The first call applies a transformer and the second attaches a subscriber. The name `a` is unclear and probably does not resolve against the observable type. Those two steps are what `compose` and `subscribe` do, so I rename the calls and leave the transformer, the type argument and the `onSuccess` body alone. Swapping in a different scheduler setup would change behaviour for no reason.

The same pattern appears in WelfareFragment, MessageSystemActivity, NewestMessageFragment, LoginActivity, KLineFragment and WelfareTaskAdapter2, so they get the same rename. HomeTradeFragment has similar one-letter names for its listener interfaces and callbacks, and those need their real names too. A test should check that the task list still loads with `taskType` 1 and that the data reaches `taskAdapter.setData`.